The hand-written Dagger component implementations in the `di` package (SettingComponentImpl and its siblings) reference the MVPArms framework through names that don't match its public API. They use packages like `com.jess.arms.b.a` and `com.jess.arms.d`, a repository manager type called `k`, and single-letter accessors on `AppComponent` such as `c()`, `i()` and `e()`. As a result, these components don't line up with the framework the app builds against. Every component should resolve its dependencies through the framework's documented types and accessor names, so the DI layer compiles and stays readable.

SettingComponentImpl builds its object graph from an `AppComponent`. It does this through a set of small static `Provider` classes, one each for `AppManager`, `ImageLoader`, `RxErrorHandler`, `Gson`, `Application` and the repository manager. Each `get()` calls a component method and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Today those calls are `appComponent.c()`, `i()`, `h()`, `g()`, `a()` and `e()`. The repository manager is typed as `k`, imported from `com.jess.arms.d`. `AppComponent` comes from `com.jess.arms.b.a`, `ImageLoader` from `com.jess.arms.c.e`, and `AppManager` from `com.jess.arms.d`.

The problem is that these names don't correspond to the framework's readable API. From the provider types I can match each accessor to its name. `c()` returns `AppManager`, so it becomes `appManager()`. `i()` becomes `imageLoader()`, `h()` becomes `rxErrorHandler()`, `g()` becomes `gson()`, and `a()` becomes `application()`. `e()` returns the repository manager, so it becomes `repositoryManager()`, and `k` is really `IRepositoryManager`. The packages map to `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Against those names the file doesn't resolve, and a reader can't tell what `k` or `e()` mean.

I'm keeping the structure exactly as it is. That means the same provider classes, the same null-check message, and the same field layout. Only the imports, the type argument of `repositoryManagerProvider` and `SettingRepositoryManagerProvider`, the return type of that provider's `get()`, and the six accessor calls change. An alternative would be to regenerate the component with Dagger's annotation processor or to collapse the providers. That would drag in build configuration changes and touch `initialize` and the presenter wiring, and none of that is needed here. A narrow rename keeps behaviour identical and reviewable.

The same mismatch exists in the sibling implementations, including ChargeDetailComponentImpl and OperatorInfoComponentImpl, and they need the identical treatment. ChargeDetailComponentImpl's provider ordering differs slightly, so I'll match by return type rather than by position. DaggerPayFinishComponent is worse. Its fields are typed with `f.a.a_2` instead of `javax.inject.Provider`, `com.google.gson.e_2` instead of `Gson`, and odd forms like `com.jess.arms.d.f_2`. Its constructor also takes `com.jess.arms.b.a.a_2`. All of that should move to fully qualified `javax.inject.Provider`, `Gson`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `com.jess.arms.di.component.AppComponent`. There are probably more components elsewhere in the package with the same pattern, so I'll search the project for any remaining `com.jess.arms.b.`, `com.jess.arms.d.k` or bare single-letter `appComponent` calls. The models such as `SettingModel` may also take a `k` in their constructors; I still need to check them, because the provider type has to match.

The main check is that the project compiles with the framework on the classpath, and that each provider returns the object its type promises. A focused test could supply a stub `AppComponent` returning known instances. It would then assert that each provider's `get()` yields that same instance, and that a null from the component raises the checkNotNull failure with the existing message. That pins the mapping from accessor to type, which is where a slip between, say, `gson()` and `rxErrorHandler()` would hide.